Debug and tick logging switches live on ResourceCostView, a view class, under several inconsistent field names: debug, debugLogging, tickLogging, and debugLog via getSettings(). The jump log in JumpBehavior should be gated by a proper settings object instead, so that logging control is coherent and decoupled from UI code.

In JumpBehavior, the jump trace ("TICK %d: Entity %s jumped from %s to %s") prints only when ResourceCostView.getInstance().debug is true, and it goes out through Logger2.log. Behavior code depends on a view class just to read a flag. Across the codebase the same concern is spread over debug, debugLogging, tickLogging and debugLog. I'm moving these checks onto a dedicated FlagSettings singleton. This file takes debugEnabled, since it used the general debug flag, which matches UnitCombatAI. The logging-only checks in AttackBehavior, TowerBehavior, EntityBehavior, AbstractEntity and the Logger2 static initializer take logEnabled. Emission also switches to Logger2.info, so Logger2 needs that method, which I still need to check.

The import of ResourceCostView gets replaced, and this file should no longer reference it. Logger2 reads logEnabled once when its class loads. A jump log therefore only appears when debugEnabled is set and logEnabled was also set at that point, because otherwise Logger2 uses its no-op log. A test should confirm the jump message appears with both flags on and stays silent when debugEnabled is off.